The test-result model class is misspelled as UserTsetInfo, and the typo spreads into the list adapter for a patient's tests, the data manager that parses test results from server JSON, the user detail screen and the test result screen. A few local names are misspelled too, such as inttent and recevie_ctx. Please fix the spelling everywhere so the code reads correctly and is easier to search, with no change in behaviour.

The model in com.meldatro.andr.lib.model is declared as UserTsetInfo and implements Serializable. My_Test_Any_Adapter holds a List of it, takes one in its constructor and in setDatas (where null becomes an empty ArrayList), and reads one per row in getView. UserTestDataManager builds instances from JSON, UserDetailActivity keeps them in a field called userTsetInfos and passes the clicked one as the "test_result_detail" extra, and ZTestResultActivity casts that extra back. I could leave a deprecated UserTsetInfo subclass in place for compatibility, but that keeps the typo alive and lets both names spread. A plain rename of the class, its file, and every reference to it is cleaner. While I'm in these files I'll also fix the inttent local in ZTestResultActivity and the recevie_ctx parameter in MessageManager.showAskMessage.

Java has no alias, so every import, generic argument, cast and constructor call must change at once. Other files I haven't edited still need a look, and so do any keep rules that name the class. Because the class is Serializable, a saved intent that still holds the old class name probably won't deserialize after an upgrade. That is an edge case worth noting but not designing around. A test should confirm the project compiles, the adapter lists rows with title, time and content, and tapping a row opens the result screen with the extra intact.